The purse card transaction number (ictsn, the recharge/consumption sequence number) is typed as Short in PurseCardParams. Values above the signed 16-bit range can't be represented correctly. Widen the field so the full sequence range is carried without overflow or sign problems.

PurseCardParams currently stores ictsn as Short?, both in the data class property and in the parameters of its secondary constructor and factory-style builder. The counter it holds is probably an unsigned two-byte value read from the card. Kotlin's Short is signed, so anything past 32767 either goes negative or needs awkward conversion at every call site. I'm widening it to Int? rather than UShort. Int is what callers most likely already produce when they parse the bytes, and it serializes and formats without surprises. I'm keeping it nullable so the "absent" semantics stay unchanged.

Every place that declares ictsn in this class changes together: the property and both parameter lists. Callers that pass a Short or do toShort() conversions still need a look, as do any serializers or hex formatters that assume a 2-byte width. A test should build params with an ictsn above 32767, for example 65535, and confirm the value survives round-tripping intact and non-negative.